The split results screen cannot show its list of generated files. The adapter that holds the split-results rows (view type 3) is still parked with the view types that are kept out of the build, so the live adapter has no constructor for a results list and fails when asked to create or bind a type-3 row. The split results list should work from the live adapter. Each row should show a thumbnail, the file name, the optional "saved at" label and the selected or unselected look, and tapping a row should be handled, so users can see and pick their split output.

DocListAdapterPending is where the adapter's view types live until their classes come into the build. Its doc comment lists 0 and 4 (created docs and lock picker) and 3 (split results). For type 3 it has a constructor that takes the split result list and a SplitResultBinaryCallback, stores them in data and data2, and sets viewType to 3. onCreateViewHolder inflates layout 2131558710 through a helper with an unclear name, checks four child ids in order, builds an IncludeBinding and returns a SplitResultViewHolder. onBindViewHolder reads an ImageItem and fills the row. The live DocListAdapter only has types 1 and 2. Its fallback branches still say that 0, 3 and 4 wait in the pending file, and creating a holder of any of those types throws IllegalStateException. So the split result activity, which uses DocListAdapter, has nothing to call.

The fix follows the pattern types 1 and 2 already use. I'll move type 3 whole into DocListAdapter rather than copy it. Keeping a live copy in the pending class would leave two versions of the same binding that could drift apart. Instead, the pending class drops its type-3 constructor. Its onCreateViewHolder throws the same "view type is in DocListAdapter" IllegalStateException it throws for 1 and 2, and its bind branch becomes an empty arm marked as living in DocListAdapter. Both doc comments change to say only 0 and 4 are still waiting.

In DocListAdapter the new type-3 constructor keeps the same shape: the list in data, the callback in data2. For inflation I'll use LayoutInflater.from(parent.context).inflate with parent and attachToRoot false, not the unclear helper. The id checks stay in the same order, with missingId updated before each lookup, so a broken layout still throws NullPointerException naming the first missing resource. The root ConstraintLayout is passed to IncludeBinding twice, as it is now. The bind branch keeps its behaviour. The title is FileUtils.displayName of the item's dataPath. The thumbnail is loaded through Glide with the file signature. The label shows only when order is 1 and the label is not empty, and every other row hides it so a recycled row drops an old label. favorite switches between the selected and unselected background and icon. Exceptions and Errors are logged, not thrown, and the row's click listener is ItemClickListener with tag 9.

Other pieces have to line up. DocListAdapter needs imports for SplitResultBinaryCallback, ImageItem, SplitResultViewHolder, FileUtils, fileSignature and java.io.File. SplitResultViewHolder reads IncludeBinding from the binding package, whose slots are named first through fifth, so its property reads need updating. The split result activity's imports also need a look so that it builds against the live classes it now uses.

There are some edge cases. A cast in SplitResultViewHolder throws if the layout holds another view type in a slot. Rows whose holder is not a SplitResultViewHolder skip the view updates, but the click listener is set for them anyway. A bad item in data would fail at the ImageItem cast, which sits before the try block.

Tests should check that the two-argument constructor gives viewType 3 and a holder of type SplitResultViewHolder. A layout missing one of the four ids should throw with that id's resource name. Binding should set the title from the file name and show the label only for order 1 with a non-empty label. Binding again with favorite flipped should swap the background and icon. Every row should get a click listener. DocListAdapterPending should now throw IllegalStateException for type 3.